Hairline dividers and thin borders built from 0.5dp sizes disappear on low-density screens. The conversion to whole pixels rounds them down to zero there. These separators should always stay visible, at least one pixel thick, on every device density, and keep their current look on higher-density screens.

In this activity, three hairline sizes go through Anko's dip(0.5f). One is a margin around a cell that shows the parent's background as a thin border. The other two are a horizontal divider's height and a vertical divider's width, both colored #CCCCCC. dip returns an Int, and comments elsewhere in the project note that it truncates to whole pixels. So 0.5dp becomes 1px at density 2 or 3 but 0px at density 1.5 or lower, and at those densities the dividers and borders vanish. I could switch to a float-based size or round up, but the simplest fix that keeps current behaviour where it already works is to clamp with maxOf(1, dip(0.5f)).

At densities where dip already gives 1px or more, the result is unchanged. Only the zero case becomes one pixel. The same pattern appears in many adapters, fragments and UI components, and they all need the same clamp so the look stays consistent. A check should confirm these sizes are 1 at density 1.0 and equal dip(0.5f) at density 2 and 3.